The talk/voice module has confusing local names. In the data callback, the byte buffer, offset and length are called `nor`, `soffset` and `slength`, which say nothing about what they hold. In session setup, the connection parameter object is named after its own type, `afk_connect_param_t`, which makes the setup calls hard to read. These names should become plain and descriptive, in line with the naming cleanup going on across the SDK. No behaviour should change: the callback and session setup must work exactly as they do now.

Right now `onData(byte[] nor, int soffset, int slength)` takes the lock on `m_playerState`. If the state is not `Stop`, it passes the buffer either to `m_inParam.dataListener.onData` or to `AVPlaySDK.inputData` on `m_hPlayHandle`, depending on whether a listener is present. The parameter names are unclear and tell a reader nothing. In the setup branch, a local `Afk_connect_param_t afk_connect_param_t` is filled with `nConnType = 0` and `nInterfaceType = 1`. It is passed to `SetupSession`, which fills `nConnectID`, then to `createOneSubConnect`, and finally `nConnectID` is copied into `m_nConnectID`. Giving a variable the same name as its type, apart from case, makes those three calls noisy.

I'll rename the callback parameters to `data`, `offset` and `length`, and the local to `param`. These are purely local renames. Java parameter names are not part of the method signature, so any interface `onData` implements and every caller stay unaffected. The other option is to rename the type `Afk_connect_param_t` itself, but that would reach into every module that uses it. That's out of scope for this cleanup. The sibling files are getting the same kind of local-only renames, such as `_protocolVersion` to `nProtocolVersion` and `retParam` to `inParam`.

The thing to check is that no rename shadows an existing field or name in scope. I need to confirm the class has no field called `data`, `offset`, `length` or `param`, or that the local names correctly take precedence where used. The unchanged `inParam.nChannelID` reference must still resolve as before. No new test is needed. The existing talk start and data-forwarding paths should behave identically, and compilation plus the current flow confirms the refactor.